The four GameState input queries that report directional key holds have misleading names. Two say "Key" and "Tick" blocked but actually mean up and down held, and the other two mean left and right. Scrolling code is hard to read and easy to misuse because of this. They should be named after the direction they report, and every caller should be updated.

In ScrollList2, the up arrow scrolls when the button is visible, enabled and selected, or when GameState.isKeyBlocked() is true. The down button is re-enabled when GameState.isTickBlocked() is true. Those helpers simply return whether the canvas reports up or down held, or an EngineFlags override (flagA, flagB). The names read like guards that suppress input, so anyone reading the scroll logic would think it runs when input is blocked, which is backwards. The same applies to isUpdateBlocked and isPaintBlocked, which feed the paddle's left and right shifts.

I'm renaming rather than adding wrappers so no misleading alias survives. The bodies stay identical, so behaviour must not change. ScrollList, HintScreen and GameController have to switch to isUpHeld, isDownHeld, isLeftHeld and isRightHeld together. I should search the rest of the project for leftover callers of the old names. A test should confirm that holding up or down, or setting flagA or flagB, still moves scrollOffset the same way.